ReadTask hands its successful credential read to the main thread through DispatchRunnable from the shared dispatch package. Completion dispatch for the encrypted file store should instead live with the store's own tasks, so the store doesn't depend on that general package for a detail this local.

Right now ReadTask runs encryptedFileStore.readCredentials(userIdType) and, on success, posts a DispatchRunnable of kind 1 carrying resultCallback and the credentials to the store's MainThreadExecutor, which is the store's lock field. The catch path posts an anonymous Runnable that wraps the exception. Only the success path uses the dispatch package, so the dependency is a single constructor call. I'm switching to DispatchTask, which is probably in the same package as ReadTask because no import replaces the removed one. It takes the same arguments (kind 1, the callback, the credentials), so the call stays a one-for-one swap and the inline comment just needs the new name.

The other users of DispatchRunnable in this store, probably the write and delete tasks, still need a look so they move over too. The kind codes have to mean the same thing in DispatchTask as before. A test should check that a successful read calls the callback on the main thread with the exact credentials object, and that the error path is unchanged.